When a parent answers the parent check with a one-digit result, they may tap the digit again before the dialog closes. We don't know whether that second tap is handled correctly. It could count as a second pass, or be read as a new, wrong answer and trigger a failure. I want a regression test that guarantees a double tap on the right digit passes exactly once and never fails.

The dialog shows a sum in tv_expression and takes digit taps through the buttons in DIGITS. An existing test already checks that a correct answer calls onPass once. The risky case is a one-digit answer. After the first tap the input is complete and the pass is probably handled with some delay or animation before dismissal, so a quick second tap on the same button can land while the dialog is still open. Depending on how the input is buffered, it could start a fresh entry, overflow into a two-digit wrong answer that calls onFail, or call onPass again. I will not change ParentCheckDialog here. I am only pinning its behaviour, and if the test fails, that tells me the dialog needs fixing.

To get a one-digit answer reliably, I call refreshExpression in a bounded loop of up to 200 attempts, using the existing answer helper. I then assert the length is 1 so the test cannot quietly check the wrong case. I construct the dialog the same way as the other tests. I tap the right digit twice, then idle the main looper for a second so any posted callbacks run. Finally I assert passed is 1 and failed is 0. This probably relies on the shared counters being reset between tests, which I still need to confirm.